Sprite category ids are written as bare integers across entities, towers, UI and fonts. In the missile class the literal 3 quietly means the magic/ice missile in two places. Those ids should read as meaningful names, so a texture index changes in one place and readers can tell which sprite is meant.

Right now the missile class tests `type == 3` in two places. One picks the magic sound. The other, marked by an `//ICE` comment, applies the slow effect: it lowers SPEED toward 1 and raises FREQUENCY. The same 3 is what MagicTower assigns as its `missileType`, so the match depends on two literals staying in sync. I'm giving these ids named constants in a shared `Category` holder under the texture package, and I'm using `Category.MAGIC_MISSLE1` in both missile checks and in MagicTower. An enum would force `type` and every `textureNumber` and `missileType` field to change type. Plain int constants keep the existing fields and comparisons working as they are.

The values must equal the old literals exactly, or rendering and the ice behaviour silently shift. Some literals stay in place. OldTower's arrow `missileType` of 0 sits in a different pack, and MiniMap's position icon still uses 10. Both need a look. A test should check that a magic-tower missile still triggers the ice slow and the magic sound.